In the main editing screen, the private helper that wraps up the first-edit tutorial has the generic name `handleResult`. The name hides what it does: it clears the first-edit-image preference and the local `firstEditImage` flag, and probably more. Someone reading `checkAndShowShowcase` or `onActivityResult` cannot tell that these calls end the tutorial. Please give the helper a name that says it finishes the tutorial, and update every caller. Behaviour must stay exactly the same.

Right now `handleResult(int result)` logs the result code, calls `Prefs.setFirstEditImage(this, false)` and sets `firstEditImage = false`. The rest of its body probably continues the same wrap-up, but I still need to read it before settling on a name. It has four callers. `checkAndShowShowcase` calls it when `FaceState.getInstance().hasMakeup` is already true. In `onActivityResult` it is called in three places: on the tool-activity return when makeup exists and it is still the first edit, on the showcase branch when `resultCode == RESULT_OK` and `hasMakeup` is true, and on request code 106, the showcase finish code. Every caller passes `RESULT_OK`. So the method is really "end the tutorial", and the current name reads like a general result dispatcher sitting right next to `onActivityResult`.

I'm renaming it to `finishTutorial` and keeping the `int result` parameter and the body unchanged. I considered dropping the parameter, since every call passes `RESULT_OK`. I'm leaving it because the body logs it and may branch on it further down, and removing it would be a behaviour-level change rather than a pure rename. I'm also not merging the duplicated `hasMakeup` checks across callers. That would be a separate cleanup.

The method is private, so only this class has call sites. I'll update all four and then search the class for any other `handleResult` reference so none is left dangling. Nothing outside the class should need touching, though I'll confirm no reflection or listener refers to the old name. A test only needs to confirm the same outcome as before: after request code 106, or after a tool-activity return with makeup on the first edit, the first-edit preference ends up false.